Opening the documents from the main menu (the layoutTwo and layoutThree entries) or from the consent dialog's terms of service and privacy policy links starts WebActivity without the document URL being found, so the page does not load. Each entry should open its document.

Today every one of these launches puts the URL (AppConfig.docUrl1 for layoutTwo and terms, AppConfig.docUrl2 for layoutThree and privacy) under the key CipherUtil.decrypt(""). Decrypting an empty literal probably yields an empty or meaningless name, so WebActivity, which presumably reads its URL under a specific key, gets nothing. The fix is to pass the proper ciphered literal, "REZU", at each call site so the extra lands under the key WebActivity expects. I could switch to a plain shared constant, but the code routes these keys through CipherUtil.decrypt, so I keep that pattern and change only the argument.

The same empty literal appears in ConsentDialog's openTermsOfService and openPrivacyPolicy, so they need the same fix. I still need to check that WebActivity reads with CipherUtil.decrypt("REZU") and whether other launchers carry the empty key. The nullable layoutThree and layoutTwo bindings stay as they are. A test should launch from each entry and assert that the intent extra under the decrypted "REZU" key equals the expected docUrl, with no mix-up between docUrl1 and docUrl2.